The stroke animation in CircleStroke never really stops. Once the current frame reaches the target, the runnable still reposts itself every 50 ms. That keeps the handler busy and keeps calling startAnimation for as long as the view lives. The loop should end once the animation is finished.

Right now the runnable r calls startAnimation() and then always calls handler.postDelayed(r, 50). Inside startAnimation, when currentFrame >= allFrame, it calls handler.removeCallbacks(r). That does nothing, because the repost happens after startAnimation returns. The existing comment says as much: the next run checks again and stops again, so the loop never ends. The end-of-animation branch also resets currentFrame to deAngle so a later startAnimation(float) can animate again. That reset is probably why I can't simply check currentFrame after the call.

So inside r I'll record whether currentFrame >= allFrame before calling startAnimation(), and repost only if that was false. Taking the snapshot first matters: checking after the call could miss the finish, or stop one frame early, depending on what the reset does. The final run still goes through startAnimation's end branch, so removeCallbacks and the reset happen exactly once. I'll also update the comment in startAnimation. A test should check that no callback stays pending after the frame reaches allFrame, and that a later startAnimation(float) still animates.